The drop-in handler base class still declares its payment submission, action-details submission and error-handling members, and its mapping to drop-in results, in terms of the old remote result type. The remote layer now returns its results under a different type. The new card payment services (fueling, card saving and subscriptions) implement this handler's abstract members and send their back-end answers through the shared result mapping. The base class needs to use the same result type as the remote layer so those services compile and produce the same drop-in outcomes as before.

Today `mapToDropInResult` branches on `ApiResult`. For `ApiResult.Success`, it reads the body as a `BaseResponse` and looks for a `PaymentsResponse` or an error message. For `ApiResult.HttpError`, it delegates to the handler's `handleErrorResult`. Anything else falls into an `else` branch. The abstract `submitPayments` and `submitActionDetails` both return `ApiResult<BaseResponse<PaymentsResponse>>`, and `handleErrorResult` takes an `ApiResult.HttpError`.

The services I'm adding build `ServiceResult.Success(code, body)` and `ServiceResult.HttpError(code, message, null)` from Retrofit responses, and they override these members with `ServiceResult` in their signatures. Those overrides cannot satisfy abstract members that are still typed on `ApiResult`.

I'll switch the import and every signature and `is` check in this class to `ServiceResult`. I'm not adding a type alias or converting between the two types in each service. Keeping two names for the same result would leave every caller guessing which one to use. Converting per service would repeat the same mapping three times. With one type, the `when` in `mapToDropInResult` keeps matching the exact subclasses the services create.

The branch logic itself stays as it is. A `Success` whose body isn't a `BaseResponse` still goes down the existing fallback path. An `HttpError` whose `errors` list is null is left to the service's `handleErrorResult`, and the new shared base falls back to the HTTP message there. If `ServiceResult` has subclasses besides these two, they still land in the `else` branch. I should check what that branch produces for them.

Other subclasses of `BaseDropInHandler`, and any code that calls `mapToDropInResult` or `handleErrorResult` with the old type, probably need the same switch. I still need to search the project for those.

A test should show three things. A `ServiceResult.Success` carrying a `PaymentsResponse` maps to the same drop-in result as before. A success body with errors yields the first error's message. A `ServiceResult.HttpError` is routed to the handler's `handleErrorResult`.